The club search section declares its selection handler as a `Callback2`. The search field wants to build this section directly with its confirm handler, which is a plain two-argument function, and the mismatch makes that awkward. The section's `onSelect` should take a standard two-argument function so the field can pass its handler without an adapter.

`ClubSearchSection` keeps `onSelect` in a field typed `Callback2`. The constructor takes it, and the composition body copies it into a local before calling `composer.changed(onSelect)` as part of the chain of change checks over the suggestions, the handler and `selectedClub`. `SearchField` is about to construct `ClubSearchSection` in place of the content it builds today. It has `onConfirm` at hand, and it can only cast that to `Function2`, not to `Callback2`. So the declared type is the only thing in the way.

I'll change the field, the constructor parameter and the local in the body to `Function2`. Wrapping `onConfirm` in a `Callback2` adapter would also work, but the wrapper would be a new instance each time the caller recomposes, so `composer.changed(onSelect)` would probably report a change on every pass. Other constructors or readers of this class still need a look, since they may expect the old type. A test should check that passing a `Function2` compiles and that a click on a suggestion still calls it with the expected two arguments.